The JSON adapter for SfsCreateTaskServiceDriverRequiresDto, like its sibling adapters in this package and in com.fenratro.api.models, calls reader, writer and Moshi methods under short, unclear names that are not the public Moshi API. It also leans on an internal Gson class for its null-value error. The adapters need to use the standard Moshi calls and drop the stray Gson dependency. Passing a null value to toJson should fail loudly with the existing "Wrap in .nullSafe()" message rather than quietly returning. Reading and writing behaviour should otherwise stay the same.

Right now the driver-requirements adapter builds its options with JsonReader.Options.a. It gets its Boolean adapter with moshi.c. The read loop goes through reader.o1, F, K, R and J0, and the write path through writer.n, C and r. None of these names match the Moshi API the file imports, so the code probably won't build or behave predictably against the real library. The null branch in toJson is odd too. It calls c.n from com.google.gson.internal with the "value_ was null!" message and then returns, so a caller who passes null may get nothing written and no clear failure.

I'm mapping each call to the Moshi method that does the same job. That means Options.of, moshi.adapter, beginObject, selectName, skipName plus skipValue for unknown keys, endObject, and name for each key. For the null case I could make toJson write nullValue, but the message itself tells callers to wrap in nullSafe. So the honest behaviour is to throw NullPointerException with that exact text, and the Gson import goes away entirely. The field semantics stay as they are. booleanAdapter still uses Boolean::class.javaObjectType, so a JSON null stays distinct from false. An absent key leaves its field null, and a repeated key overwrites the earlier value. toJson still emits signature, signatureAndComment, comment and photo in options order.

The same treatment applies to the sibling adapters: the service, task and round-step dispatcher ones, plus others in the set. The round-step adapter also needs its Util helpers mapped to unexpectedNull and missingProperty. Its toString relies on an ML Kit internal helper and gets a plain buildString instead. This file's toString still needs a look for the same kind of helper. I also want to confirm nothing else in the project depends on the Gson or ML Kit internals once these imports are gone.

Tests should pin down several things. A round trip with all four fields set should come back intact. A payload with explicit nulls should give nulls, not false. Missing keys should give nulls. An unknown key with a nested value should be skipped without shifting later fields. A duplicate key should keep the last value. toJson(null) should throw NullPointerException carrying the nullSafe message. For the dispatcher adapter, a missing "scan" and a null "scan" should each raise their distinct errors.